The cloud playback fragment works, but parts of it are hard to read. The three date formatters are called format0, format1 and format2, which says nothing about what each one formats. Locals are named z, str, name, _date, cd1, ipcdev and view2. Several places copy a field into a throwaway local only to null-check it or flip it. I want this code to read plainly: names that say what a value holds, and no pointless temporaries. Behaviour must not change in any way, because this is purely a maintainability cleanup ahead of further work on playback.

Right now the fragment keeps three SimpleDateFormat fields with numbered names. format0 uses "HH:mm:ss" and is pinned to GMT when the view is set up. format1 uses "yyyy-MM-dd" and feeds the "GMT " label in tv_time_show. format2 uses "yyyyMM" and builds the month keys passed to searchDate. Anyone reading a call site has to scroll back to the declarations to learn which pattern applies. The fix is to rename them after what they produce: timeFormat, dayFormat and monthFormat. Every use has to move with the rename: the setTimeZone call, the day label, and both searchDate calls in the record-day lookup. I still need to search the rest of the file for any other use of the old names, because a missed one will not compile.

The locals have the same problem. The toggle for the full-screen controls stores the negated flag in a boolean z and then assigns it back. Writing the negation straight into isFullScreenCtrlShow gives the same result. The error branch of requestCloudRecordList keeps response.getMessage() in a variable called name and the localized message in str. Renaming them to message and localizedMsg makes them match the labels in the log line. In the searchDate callback the recordFlags string is called _date, even though it is a per-day flag string, so it should simply be called recordFlags. The Calendar cd1 becomes calendar, and the unused view2 parameters on the zoom button listeners become v.

Several places copy a field into a local and then test the local: hlsPlayer in onDestroy, and connectedDays in the calendar dialog. I could keep that pattern with better names. Since nothing else runs between the read and the use, reading the field directly is clearer and the behaviour is the same.

The edge cases sit around those inlined reads. In the device lookup, if findDeviceFromUid returns null, the old code threw a NullPointerException on ipcdev.timeZone. The new code assigns null to mLtDevice and then throws on this.mLtDevice.timeZone. Either way the exception is caught by the existing catch, and mLtDevice ends up null in both versions, so the outcome matches. In onDestroy, the null check now reads this.mPlayer directly. The body already used this.mPlayer for clearTextureView, release and the null assignment, so the code is now just consistent. It still needs a look whether mPlayer could be changed from another thread between the check and stop(). If it could, that race existed before too, since most of the body already read the field. The mConnectedDays check is the same kind of change. The month logic is untouched apart from the rename: January still steps back to December of the prior year, and day 1 is still set to avoid month overflow.

No other file should need to change, because these are this fragment's own fields and locals. The fields have package-private visibility, though, so a quick search for outside references to format0, format1 or format2 is worth doing.

There is little for a new test to catch. The useful checks are that the day label still reads "GMT yyyy-MM-dd" for the selected day, and that searchDate receives the current and previous month keys in "yyyyMM", including across a January boundary. Tapping the video should still toggle the full-screen controls each time, and destroying the fragment with and without a player should not crash.